When a user changes their own portrait, the picture they choose from the album goes straight to upload. It keeps whatever shape and framing it had. Portraits appear as square avatars, so a wide or tall photo gets cut off or looks off-centre. The user should be able to crop the chosen picture to a square before it becomes their portrait. Ordinary picture picking, such as for chat or moments, should keep working as it does now. On devices that have no cropping app, picking a portrait should still work and use the picture as chosen.

Right now PhotoUtils.selectPicture sends ACTION_GET_CONTENT for images under REQUEST_ALBUM. onActivityResult ignores every other request code. On RESULT_OK with a data URI, it hands that URI to the listener as both the image and the thumbnail. Otherwise it reports a cancel. So no matter what the picture is for, the caller gets the raw album URI. UploadPortraitUtil then compresses that URI and uploads it, which means a portrait is never made square.

PhotoUtils is shared with other callers, so I want cropping only when the picture is a portrait. The simplest marker is a target id. It is a new field with a setter, and the portrait flow can set it to the user id. Plain picking leaves it null and works exactly as before. Once an album result arrives and targetId is set, I fire the common "com.android.camera.action.CROP" intent with aspectX and aspectY both 1 and EXTRA_OUTPUT pointing at a file in the cache directory. Naming that file after targetId keeps the path stable, so the crop result can be found again without holding extra state. For this I need a new REQUEST_CROP code, 2. On RESULT_OK it reports that file URI as both image and thumb, and anything else becomes onPhotoCancel. UploadPortraitUtil then compresses the cropped file through its existing path, so it shouldn't need any changes.

The crop action isn't guaranteed to exist, and plenty of devices or emulators have nothing that handles it. If startActivityForResult throws ActivityNotFoundException, I pass the original URI on directly, so the user still gets their portrait, just uncropped. I thought about adding a cropping library, but that's heavy for this, and the fallback keeps things working today. Some cropping apps might not honour EXTRA_OUTPUT with a file URI, and then the cache file wouldn't be written. That is worth checking on real devices. A cancelled crop has to count as a cancel, not an upload of a stale file left by an earlier crop.

The portrait-setting screens, whether staff or visitor profile, probably need to call setTargetId on the helper they get from UploadPortraitUtil.getPhotoUtils, and I should look at how they wire that up. Tests should cover four cases. With no target id, the album URI comes back unchanged. With a target id, the next started intent is the crop action, its output points into the cache folder, and a RESULT_OK crop reports that cache URI. A cancelled crop calls onPhotoCancel. When no crop activity resolves, the album URI comes through directly.